Across the app, shared preferences and toasts are called with bare numeric arguments such as 0 for the preferences mode and the toast duration. Readers have to know or look up what those zeros mean. The calls should state their intent by name — private preferences, short toast — in the photo preview dialog listener and similar call sites, so the code reads clearly. Runtime behaviour must not change.

In PhotoPreviewDialogClickListener two calls pass a literal 0. One is getSharedPreferences("MIRRORING2023", 0), used to read NSM_INTERSTITIAL_AD_IDS before InterstitialAd.load. The other is Toast.makeText(..., R.string.device_disconnected, 0) after MainActivity.connectedDevice is cleared. Those zeros are exactly Context.MODE_PRIVATE and Toast.LENGTH_SHORT, so replacing them with the named constants is purely for readability. The compiled values stay identical: the same preferences file, the same fallback to R.string.nsm_interstitial_Ad_id, and the same short toast. I considered a helper that wraps access to "MIRRORING2023". That would be a bigger refactor touching many files, though, and swapping in the framework constants keeps each call recognisable. Context needs an import here, while Toast is probably already imported since it is used.

The same pattern sits in the splash runnable, the ad dialog listener, MainActivity, BaseActivity and BrowserActivity. I'm updating those too and dropping the redundant casts where I touch them. A few sites, such as the IS_APP_PURCHASE check in BrowserActivity, may still use 0 and need another look. There is no behaviour to pin with a new test. Existing flows that load the interstitial and disconnect a device should behave the same, and a build check is the main verification.